The collection helper in app.util.cache carries the unclear name b_2. Rental-bike screens, route models, the departure widget, deep-link handling and station lists all call it for empty and non-empty checks, and readers can't tell what b_2 does without opening it. Give the helper a descriptive name that states its purpose, keep every call's behaviour unchanged, and update all usages across the app.

In RentalBikeAvailableFragment, the helper b_2 from app.util.cache decides two things. It decides whether the adapter offers a price link, which happens when either getFaresNextBike() or getFaresDasDies() is non-empty. It also decides which price list opens: NextBike takes precedence, and DasDies opens only when there are no NextBike fares. The logic is fine. The trouble is that b_2 tells nothing about itself, while its methods isEmpty and isNotEmpty show it is a collection utility. I'll rename the class to CollectionUtils and keep the method names. The other option is to inline null-and-size checks at each site, but that would spread slightly different variants around and risk changing behaviour on null lists. The rename keeps whatever isNotEmpty currently does about null exactly as it is.

The rename touches every importer: the two intermediate station list fragments, PartialRoute, the departure widget factory, PartialRouteInfoView, IntermediateStationListHeader, DeepLinkRepositoryImpl (including its method reference b_2::isNotEmpty), and probably more beyond these. Any missed import will fail compilation, which makes the build itself the main check. A focused test should confirm that the price-link flag and the NextBike-before-DasDies choice still hold for empty, null and populated fare lists.